The album, share and timeline helper functions such as getRequiredCoversCount now live as static members of an ExtensionsKt class in their utils packages instead of as Kotlin extensions. Callers still import and call them as extensions, so the module no longer compiles. Fetching album content must keep passing the right covers count.

In runFetchAlbumContent, the non-favorite branch calls network.getAlbumBySelfLink with album.linkSelf!! and album.getRequiredCoversCount(). It imports the helper as a top-level extension from the albums utils package. That helper is now a static member of ExtensionsKt, probably declared outside Kotlin, so the receiver-style call no longer resolves. I'll import it through ExtensionsKt and call it with the album as a plain argument. Giving Kotlin an extension wrapper again would add a second path to the same logic. The call site keeps the same result: the album is still refreshed through getAlbumBySelfLink and stored with updateAlbumAndGet. The favorite branch never calls the helper.

The same rewrite is needed in the other album operations, and for toItem, toSharedLinkItem and toCollaboratorItem. Where the receiver is nullable, a safe call becomes ?.let so that null still yields null. I still need to check any remaining callers for stale imports. A test should check that the covers count passed for a non-favorite album equals the helper's value for that album, and that the favorite path is unchanged.